The validator setup in BaseFragment fetches its warning icon through a call whose name is unclear (android.support.v7.c.a.b_2.b), unlike the public support-library drawable lookup that other screens are moving to. The fragment should get the drawable through the standard, readable API so the code stays understandable and consistent.

At present, setupValidator in BaseFragment gets R.drawable.ic_warning by calling android.support.v7.c.a.b_2.b with getContext(). It then, if the drawable is non-null, tints it white with a PorterDuffColorFilter in SRC_IN mode. The purpose of that fully qualified class path is unclear, and the rest of the codebase is being moved to the named support-library entry points. BaseActivity has a nearly identical setupValidator, and GiftAdapter and the call screens also load drawables. So I'll use AppCompatResources.getDrawable here, with an import, rather than keep the unclear path or reach for ContextCompat.getDrawable. AppCompatResources can inflate vector drawables on older API levels.

The null check on warningIcon stays, since getDrawable can return null. The colour parsing and filter stay as they are. getContext() can be null if the fragment is detached, so setupValidator probably still needs to run only while the fragment is attached; that needs a look. A test should confirm the warning icon resolves and gets the white tint.